In the chat screen, text messages show their raw body text while every other message type shows the common message summary. Text messages should go through the same summary as all other types, so a message appears the same here as everywhere else the app summarises it.

In ChatActivity's item view, contentTv branches on the body type. For an EMTextMessageBody it shows getMessage() directly, and for anything else it falls back to EaseCommonUtils.getMessageDigest(message, mContext). That gives text messages a second, separate rendering path. Whatever the digest does specially for text, probably things like expression or special-attribute messages that are carried as text, gets skipped, so those messages show their underlying string instead of the intended summary. The simpler and more consistent fix is to call getMessageDigest for every message and drop the instanceof branch. Adding more special cases to the branch would only keep two paths in sync by hand.

With the cast gone, the EMTextMessageBody import is unused, so I remove it. I still need to confirm that getMessageDigest returns the full text for ordinary text messages and does not truncate or prefix it. Since no other files change along with this, that helper is not adjusted there. A test should check that a plain text message still shows its full text, and that non-text messages show the same digest as before.